The movie-list fragments have confusing local variable names in the code that builds magnet links. In LatestMovies, the movie title is held in a variable called `framename`. The URL-encoded torrent hash is called `encoded_URL`, although it is a hash and not a URL. The sibling fragments have the same kind of misleading names. Anyone reading or changing the magnet-link code has to trace each value back to find out what it really is. The variables should be named after what they hold. Behaviour, including the exact magnet strings produced, must stay identical.

In LatestMovies, the loop over `allData` creates a Global_Pojo for each movie. It reads the title into a local named `framename`, sets it on the pojo and logs it under the tag "title2". Further down, for each torrent in `list`, it reads the size and hash. It then URL-encodes the hash into a local named `encoded_URL` inside a try/catch for UnsupportedEncodingException. After that come three branches, for "720p", "1080p" and "3D". Each builds a magnet string from the quoted encoded hash, the quoted encoded title and a fixed tracker list. The code works, but the names hide what is going on.

The problem is purely one of naming. `framename` has no clear link to a movie title; what it means is unclear. `encoded_URL` suggests a URL when the value is a percent-encoded info-hash. Someone comparing the three magnet branches has to keep that mapping in their head. The other fragments have the same issue with different bad names. UpcomingMovies uses `tittles` for the encoded hash. TopMovies uses `encodedDn` for the hash and `quality720` for the encoded title. MoviesAdapter has `inflator` and the misspelled `qulaity720p` style names.

I'll rename `framename` to `title` and `encoded_URL` to `encoded_hash` in LatestMovies. That keeps this file's snake_case style while matching the camelCase `encodedHash` that I'm using in UpcomingMovies and TopMovies. The code clearly invites a bigger move: the three magnet branches differ only in the quality tag, and a shared helper would remove the repetition. I'm holding back on that. This pass is about readable names with no change in behaviour. Pulling out a helper would change the structure of three files at once and make the renames harder to review. The comment in UpcomingMovies already says the branches share everything but the tag, so that refactor can come later as its own step.

I need to check that `title` doesn't clash with anything already in scope in the loop body or the enclosing method. If a field or an earlier local already has that name, the rename would shadow it or fail to compile. The comment about the catch branch mentions the variable by name. If encoding ever failed, `encoded_hash` would stay null and "'null'" would end up in the link. That comment has to be updated so it names the new variable. Otherwise it will point at something that no longer exists. The Log tags "title2" and "ye hy" stay as they are. Tools or people may filter on them, and changing them is outside this task.

Across the other files, the renames must update every use. That covers the 720p, 1080p and 3D branches in each fragment and the view-binding code in MoviesAdapter. Small tidy-ups fit here too. One is folding the `rating` temporary into the setter call in UpcomingMovies. Another is dropping the unused `tor` list in TopMovies and renaming `moviport` to `recycleList`. Any return statement or later use of `moviport` needs to follow the new name. I still need to look through the rest of the TopMovies method to confirm that.

A test should check that behaviour is unchanged. Given a movie with a known title and a torrent with a known hash for each quality, the magnet strings stored on the Global_Pojo should be byte-for-byte what they were before. That includes the single quotes around the hash and the title, and the "+" after "&dn=". The title and long title on the pojo should match the input too. A clean compile is the main guard against a use site that was missed.